Flattening a form whose text fields have a value but no appearance stream (common with forms filled by simple tools that only set V) silently loses the entered text: the flattened page no longer shows "Berlin" or whatever was typed. Flattening should keep what the user filled in, drawing such a field's value using its default appearance, so the result stays readable and extractable.

Today a widget annotation is drawn only from the appearance its field supplies. A text or choice field carrying a V but no AP has nothing to paint, so flattening drops it and the value vanishes from the page. The fix belongs in WidgetAnnotation. When the appearance is missing, it should synthesise one from the value and the DA. The DA is looked up on the widget, then up the Parent chain, then on the form dictionary. Its font name is the operand two before Tf, falling back to Helv. I override appearanceResources to supply that font from the form's DR, or a Type1 Helvetica with WinAnsiEncoding when DR lacks it. That keeps the content stream's Tf name resolvable. I prefer this to having the flattener write text directly, because the viewer then renders such widgets the same way, and the existing flatten path keeps working unchanged.

Edge cases: a DA with no Tf, or no DA anywhere; an empty DA string; multiline fields (flag bit 12) need wrapping, and combo fields (bit 17) show the selected value. I also need a small margin inside the rect. The test builds a Tx widget that is both field and annotation, with V "Berlin", a DA of "/Helv 12 Tf 0 g", a Rect and no AP. It reopens the document, calls flattenFields(true, true), reopens again, and asserts that the page text contains "Berlin".